When a caf (folio range) with a different id arrives after one is already stored, saving it leaves the old caf in place, so ticket issuing keeps using the stale range. Saving should replace the stored caf, id included, as it should for the company, user and config records.

Right now the save path looks up the existing caf into cfTemp and, if there is one, updates the "cafs" table with every field except the id. The where clause matches the incoming caf's id, not cfTemp's. When both ids agree the row gets refreshed. When the server sends a renewed caf under a new id, the update matches no row and silently does nothing, and the old range survives. DSCompany, DSConfig and DSUser follow the same pattern with the same flaw.

The fix is to target the row actually found, using cfTemp.getM_id() in the where clause, and to put TableCafs.ID into the ContentValues so the stored key becomes the incoming one. I keep the update rather than delete-and-insert because the lookup already identifies the row. The same edit goes into the company, config and user sources. For user, I keep the result of get() so its id is available. If the new id already belonged to some other row, the update could hit a key clash. That is probably impossible while these tables hold a single record, but it is worth a check. A test should store caf 1, then save caf 2 with a new range, and assert that the returned record has id 2 and the new rng_a. It should do the same for user and company.